The datasheet stream returned by observeDatasheetById does not say whether the datasheet is a favourite, so screens that observe a single datasheet cannot show or reflect its favourite state. The observed datasheet should carry that flag and update live as favourites change.

Right now observeDatasheetById runs "SELECT * FROM datasheet WHERE id = ?" with one bound argument. It hands the result to EntityLoader kind 10, and the flow is registered against a table list that already includes "favourite". So the flow re-emits when favourites change, but the row carries no favourite information, and the consumer has nothing to read. The simplest fix is a computed isFavourite column: a scalar EXISTS subquery on favourite where favouriteItemId matches. Both placeholders take the same datasheetId, so the argument count becomes 2 and I bind the id twice.

I'm using a subquery rather than a LEFT JOIN on favourite, the approach the rule-container query takes. That keeps it to one datasheet row and avoids clashing column names from SELECT *. The result is always 0 or 1, never null. Whatever EntityLoader kind 10 maps to still needs a check: it has to read an isFavourite column, probably by name. A test should favourite and unfavourite a datasheet and confirm the flow emits the flipped flag.